The application class's startup code carries dead weight: an unused Firebase messaging store read, its unused import, and a single-use local holding the download-complete receiver. Tidy this so startup reads clearly, without altering what gets registered or initialised.

In onCreate, the startup code builds a DownloadCompleteReceiver into a local, mNotificationReceiver, that is used once in registerReceiver inside a try that catches Throwable and only prints it. Further down, before the synchronized block on FirebaseMessaging.class that looks up the messaging instance, it reads FirebaseMessaging.store into a local Store that nothing uses. That import exists only for this line. I can pass the receiver straight into registerReceiver, drop the Store read, and drop its import. This matches the same cleanup in the other activities, where dead config reads and unused editors go.

One thing to weigh is that reading a static field can trigger class initialisation. Here the next statement already synchronizes on FirebaseMessaging.class and looks up the instance, so that class is used anyway and the read adds nothing. The receiver and IntentFilter stay as they are. The try/catch keeps covering a failed registration, and AppInitTask still runs before it. A check should confirm that download-complete broadcasts still reach the receiver and that FCM setup behaves as before.